ToolbarActivity, the base class that screens such as the new app-lock splash screen extend, is written against opaque support-library names. It extends a class called `m`, calls `a(toolbar)` and `x()`, and uses `o.a` and `a_2.a_3`. Nobody can tell which AppCompat or ViewCompat APIs these calls mean, and they break whenever the library's internal names shift. The class should depend on the public AndroidX API under its documented names. Toolbar setup, the centered custom title, the zero elevation and the status-bar handling must behave exactly as they do now.

Today `initToolbar` finds the toolbar by `R.id.toolbar` and passes it to `a(...)`. It then clears the title through `x().a("")`. It works out status-bar alpha and height with `StatusBarUtils` and, where a content child exists, calls `o.a(contentChild, true)` before pulling the child up by the status-bar height with a negative top margin. Later `setToolbarTitle` inflates `layout_toolbar_title` and attaches it with `a_2.a_3(17)`, and then it enables something with `x().c(true)` and sets `x().a(0.0F)`. Once you map these against the AppCompat surface they match: the superclass `m` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, and `x()` is getSupportActionBar. The `a_2.a_3` is ActionBar.LayoutParams, and `o.a(view, boolean)` is ViewCompat.setFitsSystemWindows.

The overloaded `a` and `c` on the action bar are the risky part, because overloads hide intent. `a("")` takes a CharSequence, so it is setTitle. `a(0.0F)` takes a float, so it is setElevation. `a(View, LayoutParams)` is setCustomView. `c(true)` with a boolean should be setDisplayShowCustomEnabled, since the custom title view has to appear. The no-argument `c()` that returns a view is getCustomView. I keep the gravity value 17 (center) as it is. I also keep the existing order: the custom view is set inside `setToolbarTitle` before show-custom is enabled.

I could wrap the library in a local helper instead, but the screens that extend this class, such as the new SplashActivity, already expect AppCompatActivity behaviour. Using the real names directly is the smallest honest step. `getSupportActionBar()` can return null in general. Here it follows `setSupportActionBar(toolbar)` inside the `toolbar != null` guard, so it should be non-null, the same as the old `x()` calls. I'll keep that assumption instead of adding checks that change behaviour. Subclasses that relied on the old `m` type probably need a look, though most reference only ToolbarActivity.

A test should open a subclass and check three things: the support action bar is the layout's toolbar, and its title is empty. The custom view contains `toolbar_title` showing the activity title, centered. Elevation is 0 and the content child has fitsSystemWindows set, with its top margin equal to the negative status-bar height.